When someone files a complaint without touching the complaint-type dropdown, the request goes out with no type. The form already shows the first category, so that category should be the one submitted, and the complaint should record it correctly.

In ComplainActivity, `type` is only assigned inside the MaterialSpinner's `onItemSelected` listener, so it stays null until the user picks something. The spinner still shows the first entry of `categories` after `setItems`, so what the user sees and what gets sent don't match. I could block submission while `type` is null, but that would force a pointless extra tap on a form that already looks valid. The simplest fix is to set `type = categories.get(0)` right after `setItems`, which makes the field match the display. The listener still overrides it on a real selection, and the stale comment about `type` staying null goes.

I should check whether the `flag`/`count` prefill paths change the displayed item. If they do, they need to update `type` too. The test should submit once without opening the dropdown and expect the first category, which is probably "General enquiry". It should then pick RECHARGE and expect that type on the second complaint. Since each submission probably starts the report screen, the test has to skip one started activity. It should also check that both rows appear in the report.